Two mapper bugs need fixing. On mapper 69, writing the IRQ control register with bit 0 clear should turn the IRQ off, but an IRQ that was enabled stays enabled. On mapper 5, PRG mode 1 should treat the $5115 value as an 8k bank number and map the matching 16k bank, but it maps the wrong bank. Games relying on either behaviour run incorrectly.

In Mapper69, the IRQ control branch (command 0x0d) only ever sets irq_enable to true when bit 0 is set. Nothing clears it, which the existing comment admits. A game that writes 0x81 and then 0x80 keeps its IRQ armed while the counter still runs. I will assign irq_enable directly from bit 0, the same way irq_dec already follows bit 7, and keep acknowledging the pending IRQ on every write. The test writes 0x81, then 0x80, ticks once so the counter wraps from 0 to $FFFF, and checks that IRQ line 1 stays low.

In Mapper5 mode 1, prg_banks[1] & 0x3f goes to mapPRG at 16k granularity. The register actually holds an 8k bank number, so the value has to be halved, dropping bit 0. I will mask off bit 7 with 0x7f and shift right by one. The second 16k window already shifts prg_banks[3] right by one, so this matches it. The existing comment says bit 7 clear selects ROM, which contradicts the flag passed to mapPRG, so I will correct it to say RAM. The test maps 8k bank 2 as ROM with 0x82 and expects the first byte of 16k bank 1 at $8000.